There is no test for one camera-key case. While the screen is pinned (lock task mode), a menu on top keeps capture off, and the user presses and releases the half-shutter (focus) key. The release should end the pinned screen so the user is not stuck. If the key handling keeps going back to the menu while capture stays off, it could spin forever. We want a test that confirms the activity finishes and that fails, rather than hangs, if that loop appears.

The existing camera capture tests drive the host activity with key events, for example the minus key changing the zoom value. None covers the focus key when a menu blocks capture while the activity runs pinned. My reading is that the release path probably asks the menu stack whether capture is enabled and, in pinned mode, should leave the screen instead of waiting. Whether the key handler does that for a z-order 1 menu still needs a look in the activity code. This change only adds the test and touches no production code, so the test has to match what the handler already does.

In the test I put the shadowed ActivityManager into LOCK_TASK_MODE_PINNED. Then I show an anonymous MenuBase subclass at z-order 1 whose isCaptureEnabled always returns false. A menu built just for the test lets me force capture off without depending on how any real menu is set up. I send ACTION_DOWN then ACTION_UP for KEYCODE_FOCUS and assert that isFinishing is true.

The risky case is a handler that keeps re-checking the menu on release while capture stays off. A plain test would then hang instead of reporting anything. So the override counts its calls and fails an assertion once the count reaches 1000. A bug of that kind then shows up as a clear failure message, not a stuck build. The bound is loose on purpose: normal handling should ask only a few times. The test adds imports for ActivityManager and Context.